In this script-facing linked hash map wrapper, calling get while iterating over the map resets the iteration. This happens even when the map uses insertion order, where get does not reorder anything. Scripts that look up values during iteration lose their place for no reason. Only access-ordered maps should reset.

The wrapper keeps one iterator over its LinkedHashMap. Right now get drops that iterator whenever one is held, so the next step of iteration starts over. The comment in get says why: with access order, get moves the entry and would break the iterator. But that only holds when the map was built with useAccessOrder set to true. For the default insertion-ordered map, get changes nothing structurally, so throwing the iterator away is needless and disrupts scripts.

The wrapper does not keep track of which ordering the map uses, so I'll store the useAccessOrder flag in a field in the three-argument constructor. get will then reset the iterator only when that flag is set. The other constructors leave the field at its default of false, which is probably right if they build insertion-ordered maps, but I should check that. Tests should cover two cases: calling get during iteration on an insertion-ordered map keeps the iteration going, and on an access-ordered map it still resets.